Several helpers in this class have names that say the wrong thing, which makes the game logic hard to read. The type-hierarchy check is named as if it tested a tag, the routine that takes the shared lock is named as if it were a timing tick, and the routine that places a suspect and a weapon on a crime-map cell is named after coordinates. Some doc comments also point to the wrong members. I want names and comments that say what the code does, with call sites in other classes updated to match and behaviour left exactly the same.

Three public statics in GameState are misnamed. isTagged(code, cls) walks CodeTables.codeTable upward from code, one parent at a time, while code stays in range, and returns true when it reaches cls. That is a subtype test, so I'll call it isSubtypeOf. lockTick spins on CodeTables.lock until the other side lets go, then counts the calling thread into lockCounts, with the game thread at index 1 and any other thread at 0. Its doc comment already pairs it with GameLogic.releaseLock, so acquireLock is the honest name. setCoords(cell, suspect, weapon, caseNode) writes values[1] and values[2] of the cell's unit. It places a suspect and a weapon on a cell, so it becomes placeOnCell.

Some comments mislead as well. The room-view comment says the view takes the elapsed time through CodeTables.typeCode, but the per-frame member it means is CodeTables.tick. The setCoords comment names getFirstCoord and getSecondCoord as the readers, but the readers the callers actually use are Screens.getCellSuspect and Widgets.getCellWeapon. I'll correct both.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. This is a closed game codebase with no outside callers, and two names for one routine would only keep the confusion alive. Every caller has to change at the same time. isSubtypeOf is used in CodeEmitter's handler for code -128 and in several layout loops in CodeTables that test for type 31. It is also used in BlockDecoder.clearNode (160) and in the redraw check (171). acquireLock is called from CodeEmitter's audio loading loop and from CodeTables.removeChild, and the comment in removeChild names the pair, so that comment changes too. placeOnCell is called from the two branches in CodeEmitter that clear room one's suspect (6) or weapon (9). In the same sweep, BlockDecoder.applyTo becomes openOption and bindChildren becomes bindListScreen, so those callers in CodeTables and CodeEmitter follow.

While I'm here I'll tidy a few small things. In the resource reader for case 9, the one-letter array `a` becomes `args`; the 8-, 3- and otherwise 2-argument constructor choice stays as it is. In bindBoardViews I'll drop the redundant (Resource) casts on getSlot. In the audio key check I'll drop the (String) cast before `==`. That cast never changed the comparison, which stays a reference comparison. Whether it should compare contents is a separate question that needs its own look, and I won't change it here.

Edge cases are about keeping the behaviour the same. isSubtypeOf must still return false once code goes negative or past the end of the table. acquireLock must still let a thread that already holds the lock take it again, and it must still count into the same lockCounts slot. Removing the casts changes no runtime types, because the values were already Resource or being compared by reference. I still need to search the whole project for any remaining references to the old names, including mentions in comments.

For tests, the build compiling is the main check. Beyond that, a test should pin three things. isSubtypeOf should return true for a code that equals cls and for one whose ancestor is cls, and false for an unrelated code and for -1. acquireLock followed by releaseLock on one thread should leave lockCounts back where it started, including when the lock is taken twice on the same thread. placeOnCell should write the given suspect and weapon into values[1] and values[2] of the right cell's unit, so that Screens.getCellSuspect and Widgets.getCellWeapon read them back.